On the alarm settings screen, tapping an existing alarm in the list should open the time picker preloaded with that alarm's own values: its id, enabled state, hour, minute and ring setting. That way the user can change the alarm rather than start over. Today the tap goes to a handler that doesn't clearly do this. Editing an alarm by tapping its row is basic behaviour users expect and need.

Right now the list's item click goes to `AlarmSettingActivity$2`. That name is unclear and tells nothing about what a tap does. The add button already works through `AddAlarmClickListener`. It builds arguments with `AlarmTimePickerDialog.newArguments(-1, true, hour, minute, true)` and shows the dialog through `activity.dialogManager`. Here -1 marks that the alarm is not stored yet. Editing should follow that same pattern. I'll add a static nested `EditAlarmClickListener` that implements `AdapterView.OnItemClickListener` and holds the activity. It reads `activity.alarms.get(position)` and passes `getId()`, `isEnable()`, `getHour()`, `getMinute()` and `isRing()` into `newArguments`. Keeping the edit and add listeners as siblings keeps the file consistent. It also avoids an anonymous class I can't name clearly. The long-click handler, `AlarmSettingActivity$3`, I leave alone.

The main risk is that `position` indexes `activity.alarms` directly. That only works if `alarms` is exactly the list the adapter renders, in the same order and with no header rows. I'll put a comment on it, and I probably still need to check how the adapter is fed. The dialog side probably has to treat a non-negative id as an update, not an insert, and I need to confirm that where it saves. A test should check that tapping row N opens the picker with alarm N's stored values and id. It should also check that saving changes that alarm in place and adds no new one.